The slide pager reports its page count as a bare Integer.MAX_VALUE literal, a magic number that is easy to drift out of sync with other code relying on the same "effectively endless" page range. The count should come from one shared, named project value, so paging still continues in both directions from BEGIN.

Right now getCount in SlidePagerAdapter returns Integer.MAX_VALUE directly, with a comment saying it lets paging go on in both directions from BEGIN. Other code that works out positions relative to that count, probably MainActivity or SlideFragment, would otherwise have to repeat the literal. I want the count to come from a constant in the project's Const class, so I import com.quarotra.orthodox.liturgy.Const and return Const.PAGES. Const.PAGES must hold the largest int, which keeps behaviour unchanged. I reword the comment to "the largest int" rather than naming the literal.

Anything else that uses Integer.MAX_VALUE for pager arithmetic, such as where BEGIN sits, probably needs a look so it points at the same constant. A test should pin down that getCount equals Const.PAGES and that this value is the largest int, so paging from BEGIN still works in both directions.